The tracking loop sometimes stops for good. After a target is set, it can stay in WAIT_INIT even though a target was just given. Or it can sit in WAIT_DATA even while camera frames keep arriving. When the model fails to load, the loop retries on every frame and shows the load-error toast again and again.

The wanted behaviour:
- Setting a target or calling waitForData always gets the loop moving.
- The first frame after that always wakes a loop that is waiting for data.
- A model-load failure is reported once, and the loop then waits for the next target.

Today initTarget and waitForData set status to WAIT_DATA and ready to true without holding dataLock. initTarget only takes the lock to call notify. In the run loop, the not-ready branch stops BLE, enters dataLock, sets WAIT_INIT and waits unconditionally. Say the loop reads ready as false just before initTarget runs. It then gets the lock only after the notify has fired, so it waits with no one left to wake it. It also overwrites the WAIT_DATA status with WAIT_INIT. The WAIT_DATA branch has a similar gap. It waits on dataLock while frameData is null. As far as I can see, setFrameData only touches frameLock, so nothing notifies dataLock when the first frame comes in, and the loop stays parked.

My fix is to make ready and dataLock agree. initTarget and waitForData set status and ready inside synchronized (dataLock), and initTarget notifies in that same block. The not-ready branch checks ready again under the lock and waits only if it is still false. Because the write and the check share one monitor, either the loop sees ready as true and skips the wait, or it is already waiting when the notify fires. For the data wait, setFrameData notifies dataLock when ready is true. The frame is stored before that notify, so the woken loop finds frameData non-null. I could have signalled the first frame through frameLock and waitingFrame, but that path only applies when ImageConfig.useFrameSync is set. The WAIT_DATA wait is on dataLock whatever the sync setting, so the notify has to go there.

The ready check in setFrameData is done outside the lock on purpose. Taking dataLock on every frame would cost more than an extra notify. A spurious notify while the loop is not waiting is harmless. If ready turns true just after setFrameData checks it, the frame is already stored, and the loop's frameData null check under the lock stops it from waiting. Spurious wake-ups in the WAIT_DATA wait just send the loop around again.

The model-load error branch posts a toast and then leaves status unchanged, so the next pass fails the same way. Calling waitForInit after the toast sends the loop back to waiting for a new target. I still need to check that waitForInit resets ready and status the way I expect. I should also update the comments on the two waits so they name who wakes them.

Tests should cover these cases:
- Calling initTarget exactly when the loop is about to enter its not-ready wait must still reach WAIT_DATA and then tracking.
- With frameData null and ready true, the first setFrameData call must release the WAIT_DATA wait, with useFrameSync both on and off.
- A forced model-load failure must show the toast once and leave the loop waiting for init, not retrying on every frame.